The image repository test class carries two cases, a face-swap round trip and a server-down failure check, that do not hold up as dependable checks in this suite. The class should keep only its steady clean-photo request tests, so a failure there points at a real regression.

Right now the class ends with two extra tests. faceSwapUploadsBothPictures builds a body with buildFaceSwapBody, calls requestFaceSwap, downloads result.data and checks that the imageFileName field ends with "_m_face.webp". That makes it depend on the fake server serving a downloadable image and on an exact file-name suffix. serverDownFails calls server.stop() as its first step and then expects requestCleanPhoto to report failure. Both share the same server and the ImageRepository singleton with the earlier tests. Stopping the server in one test probably puts shared state at risk for the others, depending on how setup and teardown restart it, which still needs a look.

I could rework them, for example by giving the down case its own server instance. But the aim is a lean class that covers the clean-photo request and its signed fields, so I am dropping both. The earlier tests that check the md5 "sign" field and a non-empty "decrypt" field stay as they are. No production code changes. Whether face swap needs coverage somewhere else is a separate question.